The boot receiver works out its maximum wait time twice: once inline for the log message and again for the polling loop. The loop also carries a redundant extra loop variable. This duplication invites the logged value and the real wait drifting apart, so the code should compute the wait once and use it in both places, with no change in behaviour.

Right now BootUpReceiver builds the log message from BOOTUP_WAIT_TIME_SEC + intDelay written inline. Only after logging does it declare the final intMaxWait with that same sum. The polling thread then copies intMaxWait into a second loop variable, max, and counts i against that copy. The two sums agree today, but if anyone changes one and not the other, the log will report a wait the loop doesn't honour.

I'll declare intMaxWait before the log call and pass it to String.format. I'll also drop max and compare i directly against intMaxWait. It's final, so the anonymous Runnable can still capture it, and copying it into a local buys nothing. The number of iterations, the file check against Const.START_CONFIG_DONE_FILE and the log text all stay the same. A check should confirm that the logged seconds equal the loop's iteration bound for a given intDelay.